In the my-orders list, tapping 去付款 on an unpaid order does not pay that order. It opens the order-filling screen with a hard-coded placeholder item, so the user starts a new, unrelated order instead of paying the one they picked. The button should take the user to payment for that specific order, showing its order number and amount, so unpaid orders can actually be paid.

Right now the 去付款 click handler in OrderAdapter builds an ArrayList of PostGoodsBean holding one placeholder entry, new PostGoodsBean(1, 1, 0). It puts that list under "goodsList" with "type" 0 and opens FillingOrderActivity. Nothing from the tapped row's infoBeen is used, so every unpaid order goes to the same dummy checkout. The order already exists, so the user should not go back through filling an order. They should go straight to paying the existing one.

I'll open PaymentActivity instead and pass "order_id" from infoBeen.getNum() plus "order_type" 0. Those keys need checking against what PaymentActivity reads. I also need to confirm that 0 means an online order there, since this list has both online and in-store tabs. Once this is done, the PostGoodsBean and FillingOrderActivity imports are no longer used and go away. A test should open the 待付款 tab, tap 去付款, and assert that PaymentActivity comes up showing that order's number, 2024060100004, followed by its ￥ amount.